The work list screen ("我的作品") builds its top bar and list through unclear short-named calls and hand-made layout code, which makes it hard to read or change. It should use the top bar's ordinary API instead. The bar should show the title on a light grey background and have a back button that closes the screen. It also needs a dark "全选" button and a red "删除" button on the right, each centred by the bar itself. The grid spacing should still be 10dp, using the app's Koin context. Behaviour should match the rest of the screens that are moving to this style.

Today the fragment sets up `topBar` through a run of calls whose meaning is unclear: `o("我的作品")`, `b()`, `m("全选")`, a height read from `G`, and `i(...)` and `j(...)` to attach buttons. For "全选" it builds a `RelativeLayout.LayoutParams` by hand. The width is wrap-content and the height is `G`. The top margin is `Math.max(0, (getTopBarHeight() - G) / 2)`, so the button sits vertically centred and the margin is never negative. The list decoration gets its `Context` from `KoinHolder.koinApplication` through an unclear `a.c().c(null, Context::class, null)` chain, and calls `error(...)` if the holder is null. The adapter supplies its layout by overriding a `layoutId` property.

None of this reads as the top bar's real API, and the other screens use QMUI's `QMUITopBarLayout` with `setTitle` and `addLeftBackImageButton`. So I'll switch to named calls. `setTitle` sets the title, the background colour stays the same, and `addLeftBackImageButton()` gets a click listener that finishes the activity. Both right buttons come from `addRightTextButton(text, id)`. QMUI already sizes and vertically centres text buttons, so the manual layout params and margin maths can go, along with the `ViewGroup` and `RelativeLayout` imports. The colours and the `SelectAllClickListener` and `FragmentClickListener(…, 1)` wiring stay as they are. I'll look at how `selectAll` and `delete` are declared to make sure a `Button` from `addRightTextButton` fits them.

For the context I'll use Koin's own `GlobalContext.get().koin.get<Context>()` rather than the `KoinHolder` lookup. That drops the `di.KoinHolder` import and the hand-written null check. Koin not being started is still a failure, but now `GlobalContext.get()` throws instead of our own `error`, so the existing comment still holds. I'm choosing this over keeping the holder because it is the library's supported path and does not depend on unclear internals.

The adapter base class probably exposes `getLayoutId()` as an open function now, matching `BaseVMActivity`. I'll override that and return `R.layout.item_work`, and check the base adapter to be sure. A test should confirm that the bar shows "我的作品" and that back finishes the activity. It should also check that "全选" and "删除" appear with their colours and fire their listeners, that the list has a 10dp grid spacing, and that items inflate `item_work`.